On the points history screen (IntegralActivity1), tapping "load more" again while a page is still loading starts a second load, so the same page can be fetched and added twice. The screen can also crash when the reply has no entry for the user's own ranking. Extra taps during a load should do nothing, and a missing own entry should be handled without a crash.

The load-more listener only checks whether paging has ended, meaning loadmoreCount is below 20 or topList already holds 100 rows. If it hasn't, it sets isLoadingmore to true and starts the next page, but it never reads isLoadingmore first, so a second tap starts a second load. I'll make the else branch run only when no load is in flight. I'm not adding a separate guard or disabling the footer view, because the flag already exists and is already set before the fetch. The sibling IntegralActivity listener gets the same guard. A test should tap the footer twice and check that the second page arrives only once.

In the same file, the reply handling calls getMineTop() and then reads getLas() and getScore() without checking for null, so a missing own entry throws. I'll treat a null ownTp like a null field and set las and score to "". The handler then probably leaves those TextViews showing their earlier text, which the existing comment already describes.